On the home tab, tapping the class circle (班级圈) entry does nothing: no screen opens and there is no error. Parents should land on the class circle screen, just as the other home-tab tiles open their own screens. This is a core feature, and the tile currently looks broken.

In MainFragment.onClick, most cases assign `intent` and break, and the intent is started after the switch. The rl_unknow case is different. It builds a ClassCircleNewActivity intent with the extra "tag" set to "", then throws that intent away and returns. The comment above the switch even records that rl_unknow starts nothing. The cause is simply the missing startActivity call. The smallest fix is to start that intent inside the case, the same way rl_hisory already launches its own activity, and then update the comment. I could instead assign `intent` and break so the shared start path handles it. Keeping the early return matches how the case is laid out now, and it avoids whatever else runs after the switch, which I still need to check. I'm also declaring a tv_star TextView field. It has no @BindView, so how it gets assigned needs a look.

A test should open MainActivity on its home tab, click rl_unknow, and assert that the next started activity is ClassCircleNewActivity with an empty "tag" extra.